The tablet and phone inspector lines still use the old UI scaling access, the old atlas sprite lookup and the old time-zone-based update-time formatting. These no longer match the current engine API. They need to be brought in line with it so the inspector builds and lays out correctly again.

In UpdateTimeLine, doAttach reads the density from GameStage.Companion.get().getUiManager().getDpiScale(). It uses that value to cap the text width at 275 times density. The update method calls WeatherUtil.formatUpdateTime with momentModel.moment.getTimeZone(). The scale is meant to come from the current stage's view controller, so I switch the density lookup to GameStage.Companion.getCurrentStage().getViewController().getScale(). I also pass moment.isLive() to formatUpdateTime. The formatter probably uses liveness, not a time zone, to decide how to present the update time. I want to confirm that signature in WeatherUtil before relying on it.

The same migration runs through the other inspector lines and parts. ProviderLine, PressureLine, WindLine and SunRiseSetLine need it, and so do the phone parts. Their uiAtlas.createSprite calls become getFrame, and formatTime becomes formatSeconds. The phone UpdateTimePart gets the identical isLive change, so both layouts keep formatting the same way. A test should check that the update-time text for a live moment and for a non-live moment matches what formatUpdateTime returns. It should also check that the text width still scales with the view controller's scale.